In CarCoinRedeemETCFragment, the getResponse callback names its parameters resultCode and errorCode, but the second value is the API identifier being answered, not an error. The names mislead readers, and the fragment should read correctly without any change in behaviour.

Today getResponse(int resultCode, int errorCode, JSONObject) treats resultCode as an HTTP-like status. It enters the main branch on 200, and on 999 it calls backToHome with that same value. The switch runs on errorCode, and its cases are API constants such as AppDefine.API_GET_MEMBER_CAR_COIN_DISCOUNT_RATE. The comment above it also speaks of 14004, 14006 and 14001 as branches. So errorCode holds which API responded, not a failure code. Anyone reading it would think the switch handles error states.

I'll rename the parameters to statusCode and apiCode everywhere they are used in this method, including the comment, the 999 branch and the backToHome argument. Behaviour stays identical. Java binds overrides by signature types, not parameter names, so the interface and other implementers need no change, though they probably share the same naming and could get a follow-up pass. No new test is needed. Existing tests should still pass unchanged, confirming the 200 switch dispatch and the 999 home redirect.